The order-summary and ticket-list view holders use a helper class, unnamed.Checks, for null checks on parameters and expressions. The Kotlin runtime the project already depends on provides the same checks. These classes should use the standard runtime checks instead, so the project no longer relies on that odd, nonstandard helper.

Right now OrderSummaryHeaderViewHolder checks its binder in the constructor, and model and controller in bind, through Checks.checkParameterNotNull. Sibling classes do the same thing, and also use checkExpressionNotNull and areEqual. The Checks name is unclear and nonstandard. Kotlin's Intrinsics already has equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. It is already on the classpath, because some of these files import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. I swap the import and each call one for one and keep the parameter-name strings unchanged, so the failure messages still name the same argument. For example, the check in TicketListItemAccessibility still reports "other".

I don't want to rewrite the checks as Objects.requireNonNull. The exception type and message would probably change, and behaviour should stay the same. The same swap has to happen in every file that imports unnamed.Checks. CollectionSizes stays where it is for now. A test should pass null to each constructor and to bind, and check that the resulting exception names the right parameter.